The setup code is hard to read. The object that holds the arguments passed to setup (context, API key, config bundle, configurable properties, options) is called a "config loader", but it loads nothing; it only holds values. Its fields, and the setup task's reference to it, carry odd names with `$` in them, which obscures what they mean. I'd like the holder, its fields and the task's reference to have plain names that say what they hold. Behaviour must not change: offline detection, payload loading and lifecycle setup work as they do today.

Today `SetupTask` keeps a final field `this$0` of type `ConfigLoader` and reaches into it for `val$context` and `val$configurableProperties`. It uses the properties to decide `simulateLive` through `ExperimentEngine.isOfflineMode`. It uses the context for `PayloadLoader.initialize`, `Apptimize.store.read`, `PayloadLoader.load`, the class loader given to `ActivityTracker2`, the `instanceof Activity` check and `LifecycleHub.create`. It is unclear why these names look the way they do. They suggest an outer instance and captured variables, but `ConfigLoader` is just a plain holder with a constructor and getters. So the problem is naming, not logic.

I'm renaming the holder to `SetupParams`, its fields to `context` and `configurableProperties`, and the task's field and constructor parameter to `params`. I considered dropping the holder and passing context and properties straight into the `SetupTask` constructor. But `Apptimize` keeps the holder in `setupState`, and the holder also carries the API key, bundle and options, so it has to stay. I also thought about switching the task to `getContext()` and `getConfigurableProperties()`. Direct field access keeps the change a pure rename, though, and the fields stay package-visible and final, so I'll keep it.

Beyond this file, the holder class moves to its new name, its getters return the renamed fields, and `Apptimize` changes the type of `setupState` and the constructor call `new SetupParams(...)` before `new SetupTask(setupState).run()`. Any other reference to `ConfigLoader` or the old `val$` fields elsewhere in the project probably exists and still needs a look, because the build will fail on each one. The encoded `strings` table and `decode` stay untouched.

There are no new edge cases, since no condition or call order changes. A test should confirm that setup still attaches the activity when the context is an `Activity`, and still calls `LifecycleHub.create` when there is no payload. It should also check that an offline flag in the configurable properties still makes `simulateLive` true, and that the payload read from the store still uses the same context.